The local notification service mis-schedules repeating entries whose time has already passed. A daily entry an hour in the past gets armed correctly, but the copy kept in the list is moved ahead a second time. When past and upcoming entries are mixed, a daily entry can vanish from the list altogether. Separately, a list handed over through the binder can be partly refused because the last armed time from the previous list still applies. Past repeating entries should be armed once and kept exactly one period ahead, and a fresh list should be scheduled on its own.

pushNext calls sendPendingIntentRepead and then always runs its switch. everyDay, everyWeek and test move d to its next occurrence, and once or unknown types are removed. sendPendingIntentRepead has a special branch for a timestamp already at or before the current time. It rolls d forward to the first occurrence after now, or drops a one-shot entry, and then calls pushNext on the new head itself. When that branch has run, the outer pushNext carries on with a d that has already been handled. So it advances or removes it once more, even though a different entry now sits at the head. This is why a past daily entry ends up two periods ahead, and why it can drop out of the list in the mixed case.

I will make sendPendingIntentRepead return a boolean. It returns false only from the past-time branch and true otherwise, including the early refusal when d.timestamp <= lastSchedTimestamp. pushNext returns early on false. The refusal case stays true on purpose, because the existing comment says the advance happens even when the alarm is refused. Returning a flag is simpler than taking the recursion out of the past branch, which would mean reworking how the new head gets pushed. recivedData also needs lastSchedTimestamp=0 at the top, as the comment says a start intent's list already does. Otherwise a new list delivered through the binder is measured against the old list's last armed time, and any entry at or before that time is refused.

Tests should pin down three things. A daily entry an hour past should be armed one day later, and the list should then hold it at two days later. In a mix of a past daily entry, a past once entry and a future once entry, the future one should be armed and the daily one should stay in the list one day ahead. And after arming an entry from a first list, handing a new list through the binder should still schedule normally.